When the AI weighs a discard, the winning-hand check changes the player's open groups, so the real melds are altered. Separately, a hand made entirely of chows (closed, or with an open chow) does not get its all-chows point. Both should behave correctly.

In the discard/claim evaluation I pass `slot_deals` straight into `checkWinning`. That routine probably fills or rearranges the slot arrays while it searches for groups, so after a plain evaluation the hand's real open groups are no longer what they were. Cloning each method's local tiles is not enough here. I will give `checkWinning` its own 2×18 copy of both slot rows and leave the caller's arrays alone. The check still sees the same contents.

In the scoring loop, after `removeTwoAt` takes the pair out, I build `rest` from the non-(-1) entries of `pt`. Two things are wrong. First, `rest` is sized `pt.length - 6` rather than by the tile count, so it should be `sz - 2`. Second, `isSequenceHand` is handed `pt`, which still holds the -1 holes, instead of `rest`, so the all-chows weight is never earned.

A test should evaluate a closed winning chow hand and check that `h.slots` comes back unchanged. It should also check that the hand scores 2 (no flowers plus all chows), and again 2 with one chow open.